When the server returns an error code the web view screen doesn't recognise, the alert appears with no title, message or button text. The screen also closes itself right after showing an error alert, and tapping a retry-style button still closes it. Unknown codes should show the server's message with a Retry button, and the screen should stay open until the user chooses.

In WebViewFragment's response handler, the switch on the return code fills title, message and positive only for known codes. The default case leaves all three null, so the AlertDialog has no title, message or button label. The positive button's onClick also calls getActivity().finish() before it checks mIsFinish, so even codes meant to retry close the activity. Worse, after .show() the code falls out of the if block and reaches the trailing getActivity().finish() and MainActivity handling. That tears the screen down under a dialog the user hasn't answered yet. The other dialog further down has the same problem.

I'll give default the connection title, response.getMessage() and the retry label. This matches what PrepareFragment, SplashFragment, NewEntryFragment and one of MainActivity's two handlers do. I'll move finish() inside the mIsFinish branch and return right after each .show(). The point-data path still reaches the trailing finish as before. A test should check three things: an unknown code shows the server message with Retry; the activity stays alive while the dialog is up; and the button closes the activity only when mIsFinish is set.